The Robolectric tests for the Meiya screens boot the production application class, cn.talrolor.meiya.aa.application.APP. Each test should run under the test-side SampleApplication instead, so that screen tests don't depend on the real app's startup. This applies to brand input and every other test that configures it.

Right now each of these test classes carries @Config(application = APP.class), so Robolectric starts the real APP before every test. The goal is to point them all at com.evvarel.meiya.SampleApplication. This file only uses APP in the Config annotation, so I swap the annotation and replace the import. Some other tests still use APP for other things in their bodies, so there I add the SampleApplication import and keep the APP import. A test base class or a shared robolectric.properties could set this in one place. But each class already declares its own @Config, and changing the annotation in place keeps every test readable by itself.

Edge cases: SampleApplication has to exist and set up whatever these screens and the ApiServer-backed flows rely on. I still need to check that. The @BeforeClass/@AfterClass server setup stays as it is. The check is that the brand-input test still loads hot brands and products from the server and still accepts typed input while running under the new application.